In the detail comments list, scrolled-away rows sometimes show another comment's text or reply, or a stray expand toggle, when a comment has no content or no reply. Each row should show only its own comment and reply, with the toggles matching its own data.

The bind method in DetailCommentsAdapter fills titleText with the comment body only inside a conditional branch, probably one that checks the content is present. It shows the nickNameText toggle when the content is longer than 100 characters. The reply block works the same way: replyText and the likeCountText toggle are set only when there is a first reply. Neither branch has an else. Since row bindings are recycled, a row whose item skips a branch keeps the text and toggle visibility from whatever item it showed last. That is the source of the stale content.

The fix is to reset both pairs in an else branch. I clear the text to an empty string and hide the toggle with View.GONE. Hiding the toggle matches what the true branch does for short text. Resetting everything before the conditional would also work, but the else keeps each view's state in one clearly paired place. I should check whether the listeners on these toggles also hold per-item state. A test should bind a row to an item with long content and a reply, then rebind it to an item with neither, and assert that both texts are empty and both toggles are gone.